The second ranking pass that produces the right-hand ranks (`rightRanks`) in the edge router starts from an auxiliary graph with every constraint edge thrown away, split-node edges included. Nothing then keeps segments apart, so the right ranks are unreliable. The second pass should enforce the same separation constraints as the first, applied from the opposite side. Split nodes should keep their two edges, with those edges' lengths swapped.

After the first ranking, the code allocates `rightRanks` and then walks `aux.edgeCursor()`, removing each edge as it goes. Then, for each non-null entry in `splitNodes`, it removes the split node's first and second out-edges and swaps their lengths. So the swap happens on edges that are no longer in the graph. The second ranking therefore runs with no constraints at all, and the length swap, which only makes sense if those edges stay, has no effect. I want the second pass to be the mirror of the first. Every ordinary constraint edge gets reversed, keeping its weight and length. A split node's two out-edges stay where they are, and only their lengths are swapped. Reversing is better than deleting and rebuilding from scratch because it keeps exactly the constraint set the first pass used.

I mark the aux index of each split node in a boolean array. An edge is treated as a split-node edge only when its source is marked. Every other edge is collected into an `EdgeList` first and reversed in a second loop, so I never change the graph while its own cursor walks it. The old loop did exactly that. Each reversed edge is a new edge, and `weights` and `lengths` are keyed by edge. So I read both values before calling `removeEdge` and set them on the new edge. The two `removeEdge` calls in the split loop have to go, so the swap acts on edges that are still present. A test should check that the right ranks keep the same minimum distances as the left ones, mirrored, and that a split node's two edges keep their swapped lengths.